The install-options screen still uses the old title bar from component.View.titlebar and the old BaseActivity hook names. Since the title bar and base activity API are moving, this screen no longer compiles. It should use the shared title bar and keep showing "<box type>安装方式" on the usual background.

TiroInstallForDevActivity builds its header with TitleBar.TitleBarBuilder, using setBackgroundRes(R.color.titlebar_bg) and build(), and it overrides an empty setupFragment(). The other Tiro screens are moving to common.view.title.TitleBar. That class uses Builder, setBackgroundColor and create. The setup hook is now initData(), as in TiroOtherDevActivity. This screen has to follow, or it breaks against the new BaseActivity and the new title bar. I only swap the import, rename the builder calls and rename the empty hook. The title text, built from BoxBindingManager.getBoxType(boxId), stays as it is.

One thing to check is that setBackgroundColor, despite its name, takes a color resource id like R.color.titlebar_bg and not a resolved color value. The other migrated screens pass the same argument, which suggests it does. There is no back-key handling here, so PageListener is not needed. A quick check is that the screen opens with the right title and background.